When the backend rejects a request, the error that ApiClient hands off to the app-wide error channel probably reaches no screen. A user whose stored token the server no longer accepts is not signed out and never sent back to Login, and the app may keep treating the session as valid on its next start. Other server errors pass silently instead of showing the server's friendly message. Whichever screen is in front should handle these errors. A session-invalid error should sign the user out and open Login now and on the next start. Any other error should show the server's message, or the generic error text when there is none.

ApiClient.handleVolleyError parses the error body (code, message, friendly_message) and, for some requests, seems to route the result to ErrorBus instead of the request's own callback. As far as I can tell no activity subscribes to ErrorBus, so those errors go nowhere. A revoked token therefore leaves the user on Main with a dead session, and the splash keeps routing to Main because nothing records that the token expired.

I want to handle this once in BaseActivity rather than in each screen. It registers a listener in onResume and unregisters it in onPause, so only the resumed screen gets errors and a screen in the background never shows a toast or starts a logout. The callback may fire off the main thread, so it goes through runOnUiThread. In onApiError, a false flag (the request chose no error listener) or a finishing activity returns early. Code 200 calls a new SharedPreferenceManager.markTokenExpired, which sets FLAG_B so isTokenExpired reads true, and then calls logout. Any other code toasts the friendly message, falling back to R.string.generic_error when that message is null or empty.

The default logout uses LogoutHelper with fresh Facebook and Google helpers. MainActivity already keeps its own helpers, so it overrides logout to call routeToAuth. Signing in again has to clear the expired flag, so LoginActivity calls clearFlagB on its path to Main. Otherwise the splash would keep sending a freshly signed-in user to Login.

The test in LoginFlowTest should cover the whole path. It stores a token the test backend does not know and sets flag W, then checks that the splash goes to Main. It sets up Main and expects Login to start, probably because GET /init answers code 200. It then checks that the token is empty, isTokenExpired is true, and the splash now goes to Login. For the toast branch it builds Login and feeds handleVolleyError a VolleyError built from a NetworkResponse with a JSON error body. A status 300, code 101 answer must show "Come back later.", and a 401, code 203 answer with an empty friendly message must show the generic error string. That covers both the message and the fallback.